When the user presses back on the UPI payment screen and approves leaving, the SDK posts a paytxn request that should carry the web view's cookies exactly as the web view holds them. Cookies whose value contains '=' (such as padded values) or that have no '=' at all can apparently arrive altered or missing. The gateway needs the full session cookies, on both the fragment and the activity screens.

The back-key test on the fragment only checks that Cancel records "onBackDismiss" and that pressing OK on the alert records "onBackApprove". Nothing checks what the paytxn post sends, so a cookie string that is rebuilt by splitting on '=' or ';' could drop padding or a bare "flag" cookie without any test failing. That is probably the cause. I want the header to go out as the web view's cookie string, whole, not rebuilt from parsed name and value pairs. To pin this down I am wrapping the OK press in a shared base helper, paytxnCookieHeader. It points the host setting at a local HTTPS server, seeds the web view with "session=YWJj==" and "flag", and returns the Cookie header the server receives. The test then asserts it equals "session=YWJj==; flag". The helper makes a keytool certificate once and sets it as the default trust store. Because of that, the test method now declares throws Exception.

The activity test gets the same assertion, so both screens go through one code path, which I still need to confirm. A side issue also needs fixing. The FLAG_SECURE test starts a seamless payment with no UPI app installed. Its failure callback can then arrive during the next test and corrupt that test's event list. So that test now waits for "onPaymentFailure:" before it ends.